The debug screen has no automated coverage, and nothing in the app navigates to it: no graph, menu, deep link or gesture opens it. It can break silently. We want a test in the main-screen suite that hosts the debug screen and checks its main behaviour. It should show the current environment and the device's push token. Tapping the first-time-usage flag should toggle its label. The invalidate-cache action should confirm with a toast and actually clear the cached coupon timestamp from shared preferences. Developers rely on this screen to diagnose builds, so a regression should fail the suite.

The main-screen test class currently checks only that logging in lands on MainActivity and that the bottom navigation shows the coupons and feed fragments. The debug screen, DebugScreenLegacyFragment, is never reached, because no navigation graph, menu entry, link or gesture leads to it. A test therefore cannot open it the way a user would. Its dependencies are probably injected by the main screen's graph, so MainActivity is the natural host. I plan to log in through StarterActivity, cast the result to MainActivity, add the fragment into android.R.id.content with commitNow, then idle. A comment in the test will explain why the test hosts it by hand.

I want the test to pin down four behaviours. The environment spinner's selected item should be "default". The push-token field should hold the same value that FirebaseInstanceId.getInstance().getToken("", "") returns under test, so I don't hardcode a token. The helping-hand flag text should read "First time usage disabled" before a click and "First time usage enabled" after it, which proves the toggle updates the label. For cache invalidation, I first assert that the shared preferences from CoreComponent via Injector contain AppConfigKeys.COUPON_LAST_UPDATE_TIME. That precondition keeps the later absence check from passing trivially. Then I click debug_invalidate_cache, idle, check that ShadowToast reports "Invalidated cached data.", and assert that the key is gone.

Edge cases: the cache clearing may be asynchronous, so I idle before the assertions. The precondition depends on login having already written the coupon timestamp, which I expect from the earlier coupon load, but it still needs a check when the test first runs. This needs imports for the view widget types, Firebase, the fragment, the core injector pieces, assertFalse and ShadowToast. No production code should need to change.